The Crisp client's REST interfaces, such as the avatar API, are declared against a bundled copy of the HTTP stack whose types and annotations have short, unclear names (c, s0, f, s, t). That makes the code hard to read and keeps it from working with the standard Retrofit/OkHttp/Gson libraries a host app already ships. The goal is for the avatar endpoints to be declared on the standard libraries, with the same paths, parameters and response handling as today.

Right now AvatarApi declares two GET endpoints, avatar/website/{WEBSITE_ID}/{AVATAR_SIZE}/ and avatar/operator/{USER_ID}/{AVATAR_SIZE}/. Each takes two path values and a long buster passed as a query parameter with an empty name. The annotations and return types come from bundled packages with short names. I read f as the GET annotation, s as a path, t as a query, c as a call and s0 as a raw response body. That reading is an inference from how AvatarLoader uses them, since it enqueues the call and streams the body into BitmapFactory. My plan is to switch to retrofit2.http.GET, Path and Query, return Call<ResponseBody>, and keep every path string, placeholder name and the empty query name exactly as they are so the URLs come out the same. I am not adding an interceptor or a different naming scheme, because a one-to-one mapping keeps behaviour unchanged.

This can't be done in one file alone. AvatarLoader has to build its Retrofit instance with Retrofit.Builder and an OkHttpClient, then call enqueue, isSuccessful, message() and byteStream(). SettingsApi, SettingsLoader and the Gson deserializers need the same switch, and Connectivity.getHttpClient probably has to return OkHttpClient, which still needs a check. A test should confirm that the request URLs, including the empty-name buster query, are unchanged and that both endpoints still decode an image body.